The light sensor activity is hard to read in a few places because colours are written as raw hex literals (0xFFFFFFFF, and 0 for the default background) even though named colour constants are already used right next to them. On top of that, the code that highlights an out-of-range reading casts the view to TextView just to call setBackgroundColor, which any View supports. I want this tidied up so the intent is obvious at a glance and the highlight does not depend on the reading being a TextView. Behaviour and stored preference values should stay exactly as they are.

Right now the graph setup calls setVerticalLabelsColor(0xFFFFFFFF) and sets stileSerieValori.color to 0xFFFFFFFF. A few lines later the average series uses Color.BLUE, so the file already mixes raw literals with android.graphics.Color constants. Preference loading reads "bg_color" with a default of 0 and "text_color" with a default of 0xFFFFFFFF. Those values are exactly Color.TRANSPARENT and Color.WHITE, so using the named constants changes no behaviour. It also keeps any colour a user has already saved working as before, because only the fallback values are spelled differently.

In the alarm branch, the reading view gets a red background when valore drops below media/6 or rises above 10*media, and a transparent one otherwise. Both calls first cast findViewById(R.id.ll_reading) to TextView. setBackgroundColor is defined on View, so the cast is not needed. It also ties the code to the widget type: if the layout ever makes ll_reading a container, which the "ll_" prefix probably hints at, the cast would throw a ClassCastException at runtime. Dropping the cast and calling the method on the returned View removes that risk. It still needs a check that nothing else in the file depends on ll_reading being a TextView. I am not replacing the repeated findViewById calls with a cached field, because that would be a larger change than this cleanup needs.

Color is already imported because Color.BLUE, Color.RED and Color.TRANSPARENT are used, so no import changes are needed. There is little to test beyond confirming unchanged behaviour. Labels and the value series should still draw white. With empty preferences, the background should default to transparent and the text to white. The reading should turn red on out-of-range values and clear afterwards, with the audio alarm still playing once when enabled.